The back-dialog click listener for the training screen copies its activity field into a short local alias before the switch and uses that alias throughout. The indirection adds nothing and makes the code harder to read. The handler should refer to the activity field directly, and its behaviour must stay exactly the same.

Today onButtonClick in TrainMainDialogClickListener assigns activity to a local TrainMainActivity named a. It then calls a.finish() for the above and below buttons and clears a.workoutDialogShown for the close icon. The alias is never reassigned and exists only for the length of the method, so it is pure noise. I'm dropping it and using activity everywhere. The same cleanup applies to DialogButtonListener for MainActivity, where the local is named that and the flag is exitDialogShown, so the two listeners stay alike.

The switch cases and their comments stay as they are, along with the PrefsManager writes to REST_REMIND and CLOSE_APP_TIME and the empty default branch. If the field were ever null, the old code would fail at the same call sites, so nothing changes there. A test should pin down the current behaviour: the above and below buttons write their preference and finish the activity, and the close icon only resets workoutDialogShown.